In LoadVideoLinksLambda's invoke, the local variables have misleading names. The fetched video link list is called `mainImages`, and the parsed detail is called `newInfo`. Anyone reading or debugging the detail screen's video loading gets confused. The names should describe what the values actually hold, and behavior should stay the same.

Right now invoke builds a `Detail` from the app context and the bundle and names it `newInfo`. It pushes that into `viewModel.detailState` and fetches `RepoItems.getListVideoLinks` using its id. The result, a `List<VideoInfo>`, goes into a variable called `mainImages` before it is emitted on `viewModel.videoLinks`. The name `mainImages` was probably copied over from an image-loading sibling. It suggests the wrong kind of data. `newInfo` says nothing about the value's type.

I'm renaming them to `detail` and `videoLinks`. Those match the type and the state flow each value feeds. I'm not restructuring anything else. The try/catch, the logging through `Logger2.logException` with `LogMessage.dbFailLog`, and the order of update then emit all stay the same. Both variables are local, so nothing outside this function needs touching. No new test is needed. Any existing test should still see detailState updated and the same list emitted on videoLinks.